The about-us screen's layout uses generic view IDs such as the title back button, the protocol, secret, permission and file-folder containers, the file-folder divider and the ICP record text. Other screens use the same names, which makes the IDs ambiguous across the app and easy to mix up. The about-us IDs should carry a prefix naming the screen, and the activity should reference the renamed views. The screen must behave exactly as before: the same click targets, the same navigation, the same filing text, and the same VIP-dependent visibility of the storage-folder entry.

In `initViews`, `RecordAboutUsActivity` wires every view through its `AboutUsBinding`. The back button calls `close()`. The protocol and secret containers get `UserAgreementClickListener` and `PrivacyPolicyClickListener`. The permission container logs "mine_quanxian" and opens `RecordPermissionActivity`. The ICP record text is set to a fixed filing string and opens `WebViewActivity` on tap. The file-folder container opens `RecordStorageActivity`. That container and its divider are `VISIBLE` only when `AccountSession.isVipExpired()` returns true, and `GONE` otherwise. All of these go through binding properties named after generic IDs like `titleBack` and `protocolContainer`.

The layout IDs are getting an about-us prefix, so view binding will expose properties like `aboutusTitleBack` and `aboutusFiledirContainer`. The old names will no longer exist on `AboutUsBinding`, and the activity has to follow. I'm keeping view binding and renaming the property references. Falling back to `findViewById` with the new IDs would lose type safety and the compile-time check. The binding class reports any reference I miss as a build error. That's the guardrail I want for a rename like this.

The rename is purely mechanical. I keep the listener objects, the "mine_quanxian" event name, the filing text, the target activities and the `isVipExpired` branch exactly as they are, so behaviour doesn't move. The divider and the container must both switch together in both branches, or one will be left visible on its own. Related screens are getting the same treatment, such as the text-detail page moving to `textDetail`-prefixed names, so the layout XML and their activities change alongside. Anything that refers to these IDs as raw `R.id` values, such as UI tests, styles or other code, still needs a look. Those references won't all break loudly.

A test should open the about-us screen and confirm each entry is still reachable through its new ID. The back button should finish the activity. Permission should open `RecordPermissionActivity`, the ICP text should show the same string and open the web page, and the storage entry should open `RecordStorageActivity`. It should also check the storage-folder container and divider against both results of `isVipExpired()`: visible when it returns true and gone when it returns false.